Many screen tests open menu pages through static helpers that live inside MonitorFragmentTest, so unrelated tests depend on that one test class. Menu navigation should be a shared test facility that every screen test can use, so the tests stay independent of each other.

Right now MonitorFragmentTest holds two static helpers. openPage walks the left menu's ListView, clicks the row whose MenuInfo name matches, idles the main looper and returns the fragment in content_frame. openRightRow does the same on the right menu's GridView and returns the next started intent. VideoBusFragmentTest and about a dozen other tests reach into MonitorFragmentTest for them, so a test about video buses is coupled to the monitor fragment's test class. Since every test already extends StandInTest, I am moving the two as inherited helpers, leftRow and rightRow, into that base class. There they carry the MenuInfo, ListView, GridView and Looper imports that MonitorFragmentTest can then drop.

Their behaviour stays the same: loop over every row, click the matching one, and for the left menu idle the looper before reading the fragment. VideoBusFragmentTest and the other callers switch to plain leftRow and rightRow calls. The tests themselves are the check: each assertion on counts and started activities should hold unchanged.